The reward history tile screen is not wired up. Its fragment imports types from places where they do not exist under those names, and its layout binding is switched off in the binder mapper. The screen should build and inflate its history tile so users can see past redemptions.

Today RewardHistoryTileFragment extends BaseFragment<RewardHistoryTileBinding> and takes hasDependencies, AuthorizationViewModel, NavigationHelper, RedemptionItem, RedemptionsViewModel and RewardHistoryTileBinding from the shared package or o. Those names probably do not resolve to the real classes. The binding class is really RewardsHistoryTileBinding, the view model is RedemptionViewModel, the authorization view model lives under com.brisania.lr_android.viewmodels, and NavigationHelper lives under app. Importing each real class under its old alias fixes the references without touching the fragment body, which keeps the change small. Renaming every use in the body would also work but would touch far more code.

Other files have to change with it. In DataBinderMapperImpl I uncomment the fragment_rewards_history_tile entry and its case. The binding impl gets a setVariable for id 58, and its click callback becomes onBindingClick calling showAuthorizationDialog. The title getter becomes getMessage. So the fragment probably needs showAuthorizationDialog and getMessage, which I still need to check. A test should inflate the layout through the mapper, confirm setVariable(58, fragment) sets the fragment, and confirm a click on the tile opens the authorization dialog.